The shopping order adapter and its view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. Any code expecting ordinary Android resource IDs has to go through this nonstandard path, and it is unclear whether `R.ViewIds` is generated. All view-ID references, including the `@BindView` annotations and the binding lookups, should use the normal `R.id` constants.

At present the `AffirmOrderItemAdapter.ViewHolder` fields get their `@BindView` IDs from `ViewIds.iv_product`, `ViewIds.tv_product_name` and the other names, through an import of `com.video.whotok.R.ViewIds`. The matching `_ViewBinding` classes pass the same `ViewIds` or `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's generated R class exposes view IDs as `R.id`. I'm not sure where `R.ViewIds` comes from, so I'd rather not rely on it. The fix is to point every reference at `R.id` with the same field names. The adapter already imports `com.video.whotok.R`, so the `ViewIds` import can simply go. Adding an alias class would keep the odd indirection alive, so I won't do that.

The annotation IDs and the binding-class IDs have to match, or a lookup fails at runtime with the "field 'mX'" message. That means `AffirmOrderItemAdapter$ViewHolder_ViewBinding`, `AffirmOrderActivity_ViewBinding`, `OrderAdapter$ViewHolder_ViewBinding` and probably more files need the same edit. The field names and types stay the same. I still need to check that each name (`yichu`, `kuaidi`, `price` and the others) exists under `R.id` in the layouts. A useful test inflates the item layout and binds a ViewHolder, confirming that all seven fields are non-null and of the expected type.